The confirmation prompts in the 80G deduction screen, for deleting one donee or all of them, call the shared alert-dialog helper differently from the other ITR screens. Those calls use a static call on BaseRoundedDialogFragment, positional arguments, and a trailing 100. The prompts should use the same confirm-dialog call form as the other screens. The visible titles, messages, buttons and delete behaviour must stay exactly the same.

Today onBulkDeleteClick and onItemDelete call BaseRoundedDialogFragment.showAlertDialog as a static, passing `this`, all arguments by position, two lambdas (empty first, delete second) and a trailing 100. Related fragments such as the ITR4 turnover-GST dialog, the TDS 216C dialog and the other-source-income fragment are moving to a single member showAlertDialog. That form takes named arguments title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick, and takes no fragment or trailing integer. Because the helper is moving to that shape, this fragment has to follow, or it probably won't compile. I'll check whether this fragment inherits the member or gets it as an extension. The 100 was some kind of code whose purpose is unclear, and the new form has no place for it.

The thing to get right is the mapping. The left, cancel-style label ("cancel_action" or "no") goes to positiveAction with the empty positiveClick. The destructive label ("delete" or "yes") goes to negativeAction with the deleting lambda. That matches what the other screens do. Order inside the delete lambdas stays the same: doneeList.clear() before updateListState(-1), and removeAt(position) before updateListState(position). A test should confirm that tapping the cancel button leaves doneeList untouched. It should also confirm that confirming empties the list, or drops exactly the item at position, and refreshes as before.